In the factory that hands out "my subscribe" view adapters, the local variable holding the adapter is named `openSubscribeViewAdapter`. It appears in both the static broker-lookup method and the instance method that builds the broker-specific adapter. The name looks carried over from the open-subscribe feature. It misleads anyone reading or debugging this code, because it suggests the wrong adapter family. The variable name should match what the factory actually produces. No change in behaviour is wanted: same fallbacks, same reflective lookup, same returned objects.

Right now `getMySubscribeAdapter` creates a default `IASIA_MySubscribeViewAdapter` and stores it in a local called `openSubscribeViewAdapter`. It returns that default in three cases: when `brokerKey` is null, when `ClassHelper.isClassExist` reports the broker's handler class missing, and from the catch block when any reflective step throws. On the success path it overwrites the same variable with the result of invoking `creatMySubscribeAdapter` reflectively and returns it. The instance override `creatMySubscribeAdapter` uses the same local name for the `HLS_MySubscribeViewAdapter` it builds. The types and the method names are all about "my subscribe", so only the variable name is out of step.

I'll rename the local to `mySubscribeViewAdapter` in both methods and leave everything else alone. One alternative is to drop the local in `creatMySubscribeAdapter` and return the new instance directly. That is tidier, but the instance method uses the same assign-then-return pattern as the static method, and keeping the two matching is worth more to me than saving a line. I'm also not touching the misspelled `creatMySubscribeAdapter`. It is an overridden method and is looked up by its string name through `getDeclaredMethod`, so renaming it would reach into the parent factory class and every broker subclass. That would no longer be a local cleanup.

Every use of the variable has to change together. That means the declaration, both early returns, the reflective assignment, the return in the catch, and the final return in the static method, plus the declaration and return in the override. Because these are method locals, nothing outside the file refers to them, so no other files need updating. The compiler will flag any use I miss.

Behaviour should be identical, so existing tests should pass unchanged. If I want coverage, a test should check three things: a null `brokerKey` returns a plain `IASIA_MySubscribeViewAdapter`, an unknown broker key falls back to that same default type, and calling `creatMySubscribeAdapter` directly on this factory yields an `HLS_MySubscribeViewAdapter`.